The PayPal add-account screen still refers to its UI model under the old name AddPayPalAccountUiModel. The model class has been renamed to AddPayPalAccountUIModel, matching the "UIModel" capitalization that other screens such as referrals already use. As long as this fragment keeps the old name, it does not compile against the renamed model. The fragment should refer to the model by its current name everywhere: imports, the observer type, method signatures and doc comments. Its behavior should stay exactly the same.

AddPayPalAccountFragment implements Observer<AddPayPalAccountUiModel>. It imports that class, along with its nested ValidationStatus, from app.di.fragments. The type also appears in the onChanged override and in the private updateSubmitState helper. The model has been renamed to AddPayPalAccountUIModel, which matches the convention that ReferralFragment follows with Observer<ReferralUIModel>. Every place here that uses the old spelling now points at a class that no longer exists under that name, so the fragment needs updating to keep the build working.

The fix is a pure rename inside this file. I'll change both imports, keeping ValidationStatus reached through the nested path under the new outer name. I'll also change the Observer type argument, the nullable parameter of onChanged, and the parameter of updateSubmitState. The KDoc links in the onChanged comment should change too. Stale [AddPayPalAccountUiModel] references would not break compilation, but they would produce dead links in the docs. A typealias that keeps the old name would hide the inconsistency rather than remove it, so I'm not adding one. The logic stays as it is: the null check in onChanged, the loading dialog update, and the isValid() branch that hides the keyboard.

Other code may still use the old spelling, such as tests, other fragments, or wiring code that builds the ViewModel. That still needs a look with a project-wide search. No new test is needed, because behavior does not change. The existing fragment or ViewModel tests should compile against the new name and still pass. Those tests should confirm that a non-null model updates loading and the submit state, and that a null model is ignored.